The view binding classes look up child views through a local helper, views.ChildViewFinder. That helper duplicates what the AndroidX view binding library already provides, and it means the project keeps its own lookup code alive just for these bindings. We want every binding, including AppBarContentBinding, to use the standard AndroidX lookup so the local helper stops being a dependency. The binding behaviour must stay the same.

Right now AppBarContentBinding.bind checks each expected child with ChildViewFinder.findChildViewById, in the order appBar, content, then toolbar. Each result is cast to its type. If any lookup returns null, it breaks out of the labelled missingId block with id set to the absent view. The frame field is simply the rootView cast to FrameLayout. AndroidX ViewBindings.findChildViewById takes the same arguments (rootView, id) and also returns null when the view is absent. So I can swap the call and change the import and nothing else. The explicit casts stay, the null checks stay, and the missingId handling stays. I am replacing the whole helper, not patching it, because the goal is to drop the local dependency.

The other bindings get the same swap. In TabbedPagerBinding the old call is named findChild rather than findChildViewById. Some bindings rely on the generic return type instead of an explicit cast. Both shapes should compile against ViewBindings. This probably depends on androidx.viewbinding already being on the classpath, and I still need to check the Gradle setup. Once no binding references ChildViewFinder, I also need to check whether it can be deleted. A test should inflate the layout and assert that bind returns non-null appBar, content and toolbar. It should also assert that a layout missing one of them fails with that id named in the message.